Quick replies (reactions) on messages go wrong in a few ways. When a reply is withdrawn on behalf of a specific assumer ID, the current user's own entry is removed as well. Checking whether a user has replied can crash on a message that has no quick-reply data. Building a reply item from an operation can count cancelled entries as users. Replaying an add can list the same user twice. Reply lists and totals should reflect only the real, active replies, with each user appearing once.

Right now `matchesAssumer` returns true when a non-empty `userId` equals the entry's id. If it does not match, it falls through to comparing against `KIMCore.instance().userId`. So the `removeIf` in the cancel path drops the assumer's entry and also the current user's entry, and the comment above it even describes that. The intended rule is stricter. A non-empty assumer id is the only thing matched, and the current user is the fallback only when the assumer id is empty. I'm returning the equality result directly in the non-empty branch and rewriting the comment to match. The add path already picks the assumer or current user with `takeIf`, so the two paths agree after the change.

`hasUserQuickReplied` reads `message.quickReply.items` directly. For a message with no quick-reply data that fails, so I use a safe call and return false, the same answer as an empty list. When a new item is built from an operation, `filteredItems` only skips already-processed `replyCid`s. State-0 (cancel) entries then end up counted as users and in the total, so the filter also needs `state == 1`. If only cancels remain, no item is created.

When merging into an existing item, the state-1 branch always appends a user. A repeated or replayed add therefore duplicates that user and inflates `total`. The `existingUser` lookup that the state-0 branch relies on is probably computed just above, so I guard the append on it being null rather than deduplicating afterwards. I still need to check that `existingUser` is resolved against the same `userId` for both branches. Tests should cover these cases. Cancelling with an assumer id leaves the current user's entry alone. A null `quickReply` returns false. An operation made up only of cancels yields no item. Applying the same add twice keeps one user and a total of 1.